In the discussion post list and the stored post list, paging breaks in two situations. When the fragment's view is recreated, for example after returning to it, the first request asks for a later page instead of page one, so the list can come up empty or start partway through. Separately, when a load-more returns no data or an empty result, the list stays in "loading more" state. Later responses are then treated as appended pages rather than a fresh refresh. Paging should start at the first page for every new view, and every response should leave the list ready for a normal refresh.

FillFregement sets up the list view and calls GetInitials, and GetInitials sends `index` as pageIndex. The only places `index` changes are onRefresh, which resets it to 1, and onLoadMore, which increments it before the request. Because `index` is a field, it outlives the view. When the view is rebuilt after the user has paged, the first request reuses the old page number. I will reset `index` to 1 in FillFregement just before GetInitials and update the comment so it lists both reset points.

The stuck flag comes from the response paths. The success path stops refresh and load-more and clears both `isrefresh` and `isloadingmore`. novalues and noDatas only show the loading view and start their threads, so `isloadingmore` stays true after an empty load-more. The next successful response would then be appended as if it were another page. I will clear `isloadingmore` at the top of both callbacks. Clearing it there, before the threads run, is enough, and it does not depend on what the threads do. It is probably worth checking whether those paths should also stop the list's load-more spinner.

DiscussStordedPostFragment has the same novalues and noDatas gap, so I will make the same fix there and update its comment. Whether it needs the `index` reset as well still needs a look. A test should recreate the view after paging and check that pageIndex is 1. It should also trigger load-more with an empty result, then refresh, and check that the list is replaced rather than appended to.